Date handling across the app is scattered over overlapping helpers with inconsistent names. There is even a separate DateUtil next to DateUtils, and several methods do the same job under different names: today's date, the current week number, weeks in a year. Callers such as the attendance statistics screen should use one consistent set of date helpers, so the code is easier to follow and the helpers don't drift apart.

The statistics fragment currently gets the year's week count from DateUtils.getMaxWeek(yy). For the week label it calls DateUtils.getWeekNumber, passing either DateUtils.getCurrentDate() or a y-M-d string built from the date picker. Other screens do the same work through differently named methods: getClockDate, todayDate, currentMonth, getDisplayDate, getYear, and a separate DateUtil class. I'm consolidating onto one DateUtils whose methods say what they return. In this fragment, maxW comes from getWeeksOfYear(yy), and both week labels use getWeekOfYear. The initial label takes getToday(), which returns yyyy-MM-dd.

The picker path builds an unpadded date such as 2026-3-5. getWeekOfYear parses with "yyyy-M-d", which also accepts padded input, so both callers work. Both the week count and the week number read the default Calendar's WEEK_OF_YEAR, so they use the same week rule. The old getMaxWeek and getWeekNumber probably need a look to confirm they counted weeks the same way before I drop them. Every other caller of the old names must move over too, as DepartmentCWFragment, OverTimeActivity and others do. A test should pin down the week number for padded and unpadded inputs of the same date, a year-end date, and the week count for a few years.